Once an interstitial has tried every configured network and reported a failure, calling show() on the same InterstitialAD again should not stay stuck on that spent attempt. It should start over by asking for ad info again, so apps can simply retry.

The interstitial works through the configured source_list and falls back from one network to the next when one reports onFailed. After the last one fails, the caller gets onFailed 20001. The fallback position or chosen network probably stays on the object afterwards, so a second show() most likely reuses that exhausted state and never makes a fresh request. I want a new show() after the list is used up to reset and ask for ad info again, as a first show() does, rather than adding a separate retry path.

Fallback only works if every network really reports failure. ByteInterstitialAD currently returns silently on an empty or null load result, so it also needs to call onFailed with REQUEST_AD_FAIL there. Otherwise the chain can stall and never reach 20001.

For the test, I serve config "x" with sources 1 and 2, each with an empty app_id and type-6 adsense. I check that the first show() ends in onFailed 20001. A second show() on the same object should then end in onFailed 5004, which I take to come from the fresh ad-info request. A small source(int) helper builds each source entry.